Several Robolectric test classes each repeat their own boilerplate for reading which drawable resource an ImageView shows and for joining the texts of a row's TextViews. The shared test base should offer this once, so the tests stay short and consistent and new tests can reuse it.

In StartAndHomeTest, homeImage builds HeinekenHomeActivity, casts the view found by R.id.iv_notifications to ImageView, and calls shadowOf on its drawable to get getCreatedFromResId. PushTest and TeamsAndNotificationsTest repeat that cast-and-shadow sequence, the latter through a private image helper. Several row helpers in PushTest, StatsTest and MatchesTest concatenate TextView texts by hand. I'll put an imageOf(View) helper and a texts(View, separator, ids) helper into AppTestCase, because every one of these classes already extends it. That is better than a separate utility class or leaving the copies where they are.

In this file, homeImage will just return imageOf on the found view, and the ImageView import goes away. The shadowOf static import probably stays, since other code here likely still uses it. The other test files route their helpers through these, TeamsAndNotificationsTest drops its private image helper, and the files drop the imports they no longer need. The behaviour must not change: the same assertions on resource ids and row strings should pass as they do now.